When a user switches off the phone show on the "my phone show" screen, the call-show service that actually runs is not told to stop. The theme is cleared, but the call display keeps its process alive. Turning the switch off should really shut that service down.

In MyPhoneShowActivity, the branch for the unchecked switch clears the current theme through CallShowLocalManager.updateCurPhoneShowTheme(null). It then calls CallShowService.stopService from the old service package. The running call-show service now appears to be CallShowService2 in the ipc.callshow package. The new DaemonService starts CallShowService2, and the new IPhoneShowAidlInterface describes the cross-process interface of CallShowService2. So stopping the old class probably leaves CallShowService2 running. CallShowService2 has only a static startService today, so I add a matching synchronized static stopService(Context) that calls context.stopService with an explicit intent for its own class. Then I switch the activity's import and call to it.

I keep the static-helper style rather than building an intent inline in the activity, to mirror startService. One edge case still needs a look. DaemonService returns START_STICKY and starts CallShowService2 each time it is itself started, so a daemon restart may bring CallShowService2 back up after the user turned the show off. A test should turn the switch off and assert that CallShowService2 is no longer running and the current theme is null.